In DeleteLikeThreadTask and the other community network tasks, the field that holds whether the server call worked is named is_new. That name suggests "newly created" and misleads readers. Rename it so the name says what it holds, and do the same in all of these tasks for consistency.

Right now DeleteLikeThreadTask stores the result of mDeleteLikeThread.getIsSucced() in a private boolean called is_new. onSucceed checks that flag and sends message 201512 to the handler when it is true. Nothing in a delete-like has anything to do with "new", so the name is only a copied habit. Renaming it to succeeded makes the check in onSucceed read like what it does. Behaviour stays the same: the default stays false, it is set the same way, and the same message goes out.

The same is_new pattern appears in the sibling tasks: AddLikeThread, AddSubReview, AddReview, BBSReport, the admin manage task, the blacklist task and others. I'll rename it in all of them together. Several of those also have a capitalised Error field, which I'll change to error while I'm in there. Because the field is private in this class, only this file needs to change here. For the package-private versions elsewhere, I still have to check that nothing outside those classes uses is_new. A test should confirm that 201512 is still sent only when getIsSucced returns true.